WorksViewModel, and several other view models, type their state holders and the load job with opaque names (h0_2, j2_2) and stop the job through a bare a(null) call. The code should use the standard MutableLiveData and coroutine Job types, so that it reads clearly, is easier to maintain, and keeps its current behaviour.

Today WorksViewModel keeps resultLiveData and messageLiveData as h0_2 instances and exposes them through getters that return the same holders. The loadJob is an optional j2_2. cancelJob calls a(null) on the job and then sets the reference to null, so a second call does nothing. Because these names are unclear, readers cannot tell what the types are or what a(null) does. The same pattern appears in DiscoverViewModel, CoinViewModel, AccountManager and elsewhere, so I am changing them together. I am not touching only one file.

I am using MutableLiveData for the holders and kotlinx.coroutines.Job for loadJob. I am replacing a(null) with cancel(), whose cause defaults to null, so it probably does the same thing. Call sites elsewhere still need a look: k becomes postValue and j becomes setValue. Keeping post and set separate matters because of the threading rules, which AccountManager's helper relies on. The result and message getters still return the same instance. The doc comment above cancelJob still says a(null) and probably needs rewording. A test should check that cancelJob cancels the active job and clears loadJob, that a second call does nothing, and that result and message return the same holder each time.